In the local video fragment, the helper called for a video whose file no longer exists is named deleteVideoByPath. It only removes that video's play record, because each caller removes the database entry on its own. Readers are misled into thinking it deletes the video. The surrounding names are also vague: a local File called f, a parameter aPath, and a fully qualified listener type. I want names that say what the code does, with behaviour unchanged, so the cleanup paths are easy to follow and maintain.

When a video's file is missing, the fragment takes the same steps in three places. This happens during the scan that walks the video list with an iterator, in the item click handler, and in a third spot further down. Each place calls videoDao.deleteByPath and then the private helper deleteVideoByPath. The helper only works out which key the play record is stored under and calls playRecordDao.deleteByPath. For a path ending in ".xv", compared without regard to case, it uses the media server path from MediaServerManager.getUriForFile. So the name describes the wrong thing. A reader sees a video delete right after a video delete and may think one of them is extra.

I am renaming the helper deletePlayRecord and its parameter videoPath, and updating all three call sites. This is better than moving the videoDao call into the helper, because the callers differ. The scan also calls it.remove(), and the click handler calls adapter.removeVideo and shows a toast. Keeping the helper to the play record alone matches its body. In the scan loop, f becomes videoFile. The null check on a freshly constructed File can never fail, but I leave it alone so this stays a pure rename. The listener field's type is written as android.widget.AdapterView.OnItemClickListener while the initializer uses the short AdapterView. I shorten the field type to match, which is fine because the initializer already uses the short AdapterView name. The same kind of renames go into the adapters and the downloaded-video fragment alongside this.

Nothing changes in behaviour. A test should confirm that a missing "clip.XV" still clears the play record under the mapped media server path, and that a missing normal file clears it under its own path in all three places.